When a quiz's stored settings lack a key, such as the secondary list ID, the quiz seems to lose the settings that come after it, like its passing score and quiz options. A missing key should leave the other settings intact and default to empty.

The existing test already shows that a passing score of 0 is read as 100. So the Quiz constructor reads its JSON properties and applies defaults. My guess is that it reads each key in turn inside one try block. If it does, a missing questionListIDSecondary throws a JSONException, and passingScore, question_count_max and quiz_options are never assigned. Older saved quizzes, or quizzes written by hand, can lack optional keys, so this silently breaks them. The KoreanWord renderer test points to the same pattern when hanja is absent.

I want each key read on its own, with a sensible default when it is missing, so that one gap cannot cut off the rest. Wrapping each field in its own try block is clumsier than the opt-style accessors. The new test should build a quiz without questionListIDSecondary and check three things: the passing score stays 70, quizOptions stays "onyomi", and getSecondaryListID returns an empty string rather than null.